There is no way to mark a whole conversation with another user as read in the local message store. Unread flags stay set in older sessions and in both directions. Opening a chat should clear every unread message exchanged with that person, whatever the session.

Today the messages table offers only per-message writes. There is a thin `loadMessages` wrapper around `loadAll`, and an `update(MailMessage)` overload that just calls `saveMessage`. Clearing unread state that way means loading each message and rewriting it. The overload also sits beside the inherited row-level `update(ContentValues, where, args)` I want to call, which is probably confusing. I'll drop both wrappers and point `MailCacheManager` at `loadAll` and `saveMessage` directly. Then I'll add one method that builds a ContentValues with `unread` set to 0 and runs a single update.

The where clause has to cover both directions: from the user to me and from me to the user. My id comes from `getUserManager().getCurrentUserId()`. There is deliberately no session filter, so every session of the pair is cleared. It still needs a look what happens if the current user id is null before login. A test should seed messages in both directions across several sessions, plus a conversation with a third user. It should then check that only the pair's rows become read.